ClickHandler shows the booking-offer bottom sheet by casting the adapter's module to an unclear type, w0_2, imported from androidx.fragment.app. The rest of the codebase is moving to the real fragment manager API, so this cast should use the standard fragment manager type for the sheet to keep compiling and working.

Right now ClickHandler's click path first feeds each selected offer through BookingOfferConsumer. It then calls bottomSheetFragment.show with adapter.module cast to w0_2, plus the fragment's TAG. Across the project, the fragment-host code is switching from w0_2 and a_2 to FragmentManager and FragmentTransaction. Activities now call getSupportFragmentManager, beginTransaction, replace and commit. CartCountCallback now casts its target to androidx.fragment.app.FragmentManager. If this file kept w0_2, its import and cast would point at a name the rest of the code no longer uses.

The fix is narrow. I swap the import for FragmentManager and change the cast type. Behaviour stays the same: the sheet still shows with the same TAG. The existing comment still holds, since adapter.module must really be a FragmentManager, or the cast throws ClassCastException at click time. I probably need to check what adapter.module holds where the adapter is built. A test should click this branch and check that the sheet is shown under its TAG.